On the big-file screen, confirming the deletion of checked files does not update the screen. The files are removed from storage, but the rows stay in the list, and the clean button and bottom bar still show the old selection count. It looks as if nothing happened, and tapping clean again works on stale entries. After the user confirms, the deleted files should leave the list at once. Once deletion finishes, the bottom bar should match what is still selected. The "still scanning" toast should keep showing the loading text.

Today the clean button's confirm handler calls `bigFile.removeAll(deleteStack)` and then starts a background thread. That thread walks the checked beans, takes each one out of `deleteStack` and deletes its file. Nothing tells the adapter that `bigFile` has shrunk, so the RecyclerView keeps drawing the removed rows. Nothing calls `updateView()` after the thread either, so the bottom button stays visible and still reads `cleanFielTip` with the count from before deletion. The data is right and the views are simply never told.

The fix has two points. The list change happens on the main thread inside the dialog callback, so `adapter?.notifyDataSetChanged()` belongs right after `removeAll`, before the thread starts. That way the rows disappear as soon as the user confirms, with no wait for disk I/O. `deleteStack` only empties as the thread runs, so `updateView()` has to run after the loop ends, posted with `runOnUiThread` because it touches views. I could call `updateView()` in the dialog callback as well, but at that moment `deleteStack` still holds every bean and the count would be wrong. Running it once at the end of the thread is the right time. With the stack drained, `updateView()` takes its else branch and should hide the bottom button. Whether the select-all checkbox state also needs resetting still needs a look.

Edge cases: if the user leaves the screen while the thread runs, the posted `updateView()` still runs. It looks up views on an activity that is finishing, which is probably harmless, but I'll keep it in mind. The thread also changes `deleteStack` off the main thread while the checkbox handler could read it. That isn't new, and I'm not widening it here.

This file also needs other updates. `FileAdapter` is used through an `itemOnClick` property elsewhere, as in the new all-files screen. So I'll assign `adapter?.itemOnClick = this` instead of calling `setItemOnClick`, and that setter should be confirmed to still exist or to be gone. The loading string is referenced as `R.string.loading` elsewhere, so the toast should use that name. I'm also switching the `findViewById` calls for clean, checkbox and order, and the one inside `updateView`, to `requireViewById`. A missing id then fails loudly instead of with a later null dereference. The minimum API level should be checked for that call on `Activity`.

A test should select several big files, confirm deletion, and check that the adapter's item count drops right away by the number selected. Once the thread finishes, it should check that the bottom button is gone. It should also check that tapping clean before `HomeActivity2P.isComplete` shows the loading toast and deletes nothing.